A send transport with two audio producers cannot cleanly drop one of them. When the first producer is closed, the handler's renegotiation mishandles the offer step, so removing it does not complete as it should. The error path there is only meant to forgive a failed offer when no track is left to send; with tracks still in place, the renegotiation should finish normally, and any real failure should reach the caller. I want a second producer to keep working after the first is removed, and a test with two producers to confirm it.

In SendHandler's renegotiation, the handler creates an offer, sets it as the local description, and then checks signaling state before applying an answer. The offer step has a retryWhen attached whose handler returns stream.then { it.allTracks().isEmpty() }. That lambda ignores the error stream it is given. It also emits whether the boolean is true or false, and then completes. So the operator probably does not do what the nearby intent suggests. It can resubscribe the offer chain regardless of any error, or end it without a value, even when tracks remain on the connection. Removing one of two producers is exactly the case where tracks remain, so that is where I expect it to go wrong.

The actual rule is narrower. When no track is left to send, applying the offer may fail, and that failure alone can be passed over, because the STABLE check downstream then skips the answer. I will replace retryWhen with onErrorResumeNext. On an error it reads the stream once and resumes with Single.just(Unit) only if allTracks() is empty; otherwise it re-raises the original error. This ties forgiveness to the real error and the real track state, and stops retrying altogether. Retrying a createOffer or setLocalDescription that just failed has no clear reason to succeed the second time. I will leave a comment explaining why the error may be swallowed.

The edge cases are these. With the last track removed, the failure is tolerated and the STABLE guard avoids an out-of-order answer. With tracks still present, a failure must surface rather than vanish. With no failure at all, the chain must flow straight through to the answer step without being subscribed twice.

For the test in RoomFlowTest, I need the handler that the sending transport receives. I will wrap a real AndroidDevice in an anonymous Device that delegates getNativeRtpCapabilities and provideHandler, recording each handler it provides. The setup of joining a room against the test's server reply is worth pulling into a joinedRoom helper, since the new test needs it with a custom device. The test creates a send transport and two audio producers from separate audio sources, and sends both. It then awaits removeProducer(first) on the recorded handler, which mirrors what the transport asks when a producer closes. The test pins that this completes without error while a second track is still on the connection.